The base fragments and base activity reach into concrete activity classes. One casts to MainActivity and toggles its bar layout directly. Another reads its tab-switch flag. BaseActivity names SplashActivity. This couples the base layer to specific screens. Fragments should depend only on what they need from a bottom-tab host, and the splash launch should not name the splash class.

Right now one BaseFragment's onResume checks whether its activity is a MainActivity. If so, it reaches into the binding and sets constraintLayout9 visible or gone depending on showBottomNavPanel. The other BaseFragment casts to MainActivity for two things. In onCreateAnimation it reads isTabSwitching to suppress the transition. In hideBottomNavBarIfNeed it calls through. MainActivity already has hideBottomNavBarIfNeed, and it already sets constraintLayout9 the same way (gone when need is true), so onResume can just call that with !showBottomNavPanel.

I'll introduce a small BottomNavHost interface exposing a read-only isTabSwitching and hideBottomNavBarIfNeed. MainActivity implements it by marking its var and function override. The fragments then cast with as? to the interface, so hosts that don't implement it stay untouched, as before. For startSplashScreen I'll use the package's launch intent, which is probably SplashActivity, keeping NEW_TASK|CLEAR_TASK. A test should check that the bar visibility follows showBottomNavPanel on resume. It should also check that transitions are still skipped while tabs switch.